The Robolectric job tests click buttons, links and dialog buttons by calling performClick directly on the view. That fires the listener even when the view is disabled, hidden or not attached, so a test can pass on a screen a real user could never tap. Clicks in these tests should only succeed where a user could actually tap.

Right now the tests drive the UI with View.performClick, for example on loginButton, tvRecover and the AlertDialog's BUTTON_POSITIVE. The mobile templates test also uses shadowOf(list).clickMenuItem for the delete menu. performClick calls the OnClickListener no matter what state the view is in, so it never checks that the control is enabled, visible or on screen. A regression that greys out or hides a button would go unnoticed. I want one shared way to tap, TestApp.tap, plus a menu counterpart, TestApp.tapMenu, that fails fast on an unusable view and then clicks. The helpers live next to the existing TestApp.await and nextScreen utilities, so every job test uses the same rule instead of each test adding its own asserts.

I need to switch each click call in the job tests (logout, primary account, cashback, utility trust, change password, mobile templates and others) over to these helpers. I will leave performLongClick alone for now. Dialog buttons count too, since a disabled positive button is a real failure mode. To check the helper, one test should tap a disabled view and confirm the tap fails rather than silently firing.